The single-argument callback classes, ActionDispatch among them, implement our own Callback2 interface. That means they cannot be handed to Kotlin code that expects an ordinary one-argument function. They should plug straight into the Kotlin function type, so callers stop needing adapters and the entry point has the standard name.

ActionDispatch implements Callback2 and exposes its behaviour through apply(Object). Inside that method it switches on kind and casts payload, and sometimes arg, per case. Kotlin callers that want a one-argument function cannot take this object directly, because Callback2 is unrelated to kotlin.jvm.functions.Function1. I could wrap each instance in an adapter at the call sites. But the class already has exactly the shape of Function1: one Object in, one Object out. So I'll implement Function1 directly and rename apply to invoke, and leave the switch body alone.

The same swap applies to the sibling classes, whose entry points are called apply, convert, call, handle or load today. Any caller that still invokes apply, or passes these objects as Callback2, needs a look. Callback2 itself probably becomes unused. A test should call invoke for a few kinds and check that the results match what apply used to return, including the ClassCastException on a wrongly typed payload.